The device advanced settings screen can crash when the timed-recording result comes back and the list has no timed-recording row for this device. The saved remote info should still update, and the screen should stay open instead of failing.

When the activity gets a result for the timed-recording screen, it parses the JSON into a RemoteInfo. It copies isTimeRecordEnabled into mRemoteInfo's TF card manager. Then it always sets the switch text on mTimeRecordManagerItemInfo and calls notifyItemChanged with that item's index in mAdapter's data. That item is probably only created when the device supports timed recording, so it can be null here. The setContent call then throws a NullPointerException.

I'll keep the mRemoteInfo update where it is, so the model state stays right. I'll only guard the row refresh with a null check on mTimeRecordManagerItemInfo. I could check the device capability again instead, but the null check matches the real condition and costs less. The same pattern with other item fields may need a look. A test should deliver this result while the item is null and check two things: there is no crash, and the flag is still updated.